The login screen no longer lines up with the rest of the app. It still reads the round avatar option the old way, and it passes a different WeChat app id placeholder from the other WeChat screens. It should use the same avatar styling call and the same app id, so login and the WeChat callbacks agree.

LoginActivity loads the app logo through Glide and applies `GlideUtil.roundAvatarOption` as a property. GlideUtil now probably exposes the round avatar option only as a plain function, so that access has to become a call to it. NotificationsFragment moves the same way. I could add a property alias back into GlideUtil, but the other callers are switching to the call, and one form is easier to keep straight.

The WeChat button builds an API with "YOUR_WECHAT_APP_ID". NotificationsFragment, VipActivity and WXEntryActivity all pass "WECHAT_APP_ID". If login uses another id, the auth request may not match what WXEntryActivity handles before it posts the code over LOGIN_WX. A shared constant would be tidier, but the other screens use the literal, so I'll match them for now. The permission check and the toast for a missing client stay as they are. A check should confirm the screen compiles, the logo still renders rounded, and the login request carries the same id as WXEntryActivity.